Several generators assign chest loot by first storing the block entity at a position in a throwaway local and only then checking whether it is a chest. The extra variable and its import add clutter. The check should read as one direct test, with behaviour left unchanged.

In SubterraneanReactorGenerator's chest helper, once the block is placed with method_8652, the code assigns world.method_8321(pos) to a class_2586 local named be. It tests be with instanceof class_2595 and nothing else. The local exists only to feed that one check, and class_2586 is imported only for it. The same pattern appears in IglooSettlementGenerator, StarterTentSpawner and WeatherOutpostGenerator, so I'm cleaning them up together. I'll move the method_8321 call into the instanceof pattern and drop the class_2586 import from each file.

Behaviour must not change. Lookup stays after placement, still inside the chunkBox guard. A null or non-chest entity still fails the pattern and is skipped quietly, as the comment says. method_43055 is still called only when a chest is present, so random consumption is the same. A test should confirm that the same seed gives the same loot and placement as before, and that nothing breaks when the chest entity is absent.